The post-view-setup hook that every activity overrides is called fixMarqueeFading, but activities use it for loading intent data, analytics, handlers and the first product load. That name misleads readers. It should be renamed everywhere to say it runs after the views are initialised.

Every activity derived from TitleBarActivity, DefaultActivity or NoActionBarActivity overrides fixMarqueeFading. Almost none of these overrides touch a marquee. CreditMainActivity uses it to check the SDK version and obtain deviceToken before the first product load, and its field comment names the hook. Other activities fetch common params, set titles or build handlers there. LoanBorrowRecordActivity notes that it relies on initViews having already run, so the hook is really the step after view initialisation. Renaming it to afterInitViews describes that. I prefer a straight rename over adding a second hook beside the old one, because a parallel method would leave two names for one step.

The base-class declaration probably needs the same rename. Its call site is probably there too and needs checking. Every override and every super call has to move together, or an override stops overriding. Java's @Override will flag any that are missed. The deviceToken comment should name the new hook. A build is the main test. Beyond that, CreditMainActivity should still set deviceToken before the first product request.